The completion callback in SniffingCompletionListener copies its activity field into a local named this$0 before using it. The name is unclear and adds an alias with no purpose. The method should read and use the activity field directly, with behaviour unchanged.

Today onCompletion assigns the activity field to a local called this$0. It null-checks that local with checkNotNullParameter under the label "this$0", reads its adapter, returns if the adapter is null, and otherwise sets selectedIndex to -1 and calls notifyDataSetChanged. The alias does nothing: it is the same reference as the field, and the field is not reassigned inside the method. Readers still have to work out what this$0 refers to. The same pattern is being cleaned up in other callbacks in the same pass, such as FeedbackSubmitRunnable and CanvasInitRunnable.

I'll drop the local and pass activity straight to the null check and the adapter read. I'll keep the "this$0" label string, because changing it would change the exception text. Behaviour should not change: a null activity still fails the check, and a null adapter still returns early. A test should confirm that completion clears the selection and notifies the adapter, and that a null adapter is a no-op.